The store screen no longer fits the store adapters it uses. Those adapters now expect mutable lists and expose their indicator listener as a property. The store fragment should build again and behave as before: indicator taps still switch pages, and all indicators still sit in one row.

StoreFragment declares `indicators` and `views` as read-only `List`s. In `onFirstVisible` it calls `indicatorAdapter!!.setIndicatorListener(this)`, and the `!!` does nothing on a `lateinit` non-null field. The adapters it feeds are probably now Kotlin classes that take `MutableList` parameters and have a `var indicatorListener`. Kotlin callers cannot use the generated setter name, so the fragment has to assign the property. HomeActivity, StoreClassifyLazyView and StoreAudioLazyView get the same treatment.

I could keep `List` and call `toMutableList()` when passing the lists. That would hand the adapter a copy, so the fragment and the adapter would hold different lists and any later edit would split them. Changing the field types keeps one shared list. I still need to check that `StoreIndicatorItem.provide()` returns a `MutableList` and that `StorePagerAdapter` accepts one.

A test should check two things. Tapping an indicator should reach the fragment's listener. The grid span count should still equal `indicators.size`.